Inside UserRegisterActivity, the two nested loader classes each have a private helper for getting the activity, but it is called getUpdatePhoneNumberActivity. The name points to a different screen, which misleads anyone reading or changing the registration flow. The helper should carry a name that matches the activity it returns. This is part of a wider naming cleanup, and behaviour must not change.

Two nested classes in UserRegisterActivity have the same private helper. It returns null when mActivity is null, and otherwise returns mActivity.get(), a weakly held UserRegisterActivity. Each class's onShowEnd calls this helper and does nothing when the result is null. The name getUpdatePhoneNumberActivity looks like it was carried over from a phone-number screen, because the return type is plainly UserRegisterActivity. The fix is to rename it to getUserRegisterActivity in both classes and update the one call site in each onShowEnd. Both helpers are private, so nothing outside these inner classes should reference them. I'll still search the project to confirm. The same cleanup is renaming startAssestApi to startApi and setmOption to setOption in the broker screens, so I'm using the same plain, accurate naming here.

Only names change. The body that dereferences the weak reference stays the same, the null guard stays the same, and the status-code handling in onShowEnd (the 0 and -2007 branches) stays the same. There is no logic to test. Compiling is enough, along with checking that no stale call to the old name remains anywhere.